The order confirmation screen shows a wrong "to pay" total when it first opens. The total is worked out before each store's delivery type is settled. It also leaves out the village free-charge surcharge for stores that arrive already opted in. On devices whose locale uses a comma as the decimal separator, switching delivery type crashes, because the shown total cannot be parsed back as a number. An empty delivery fee crashes the same switch. The opening total should match what the per-store toggles later produce, and toggling should never crash.

In the setup code, `updateTotal()` runs right after `freeChargeRate` is read and before the loop over `storeList`. That loop sets each store's address id and delivery type and then calls `setDefaultDeliveryType`. So the first total is computed from each store's server-side delivery type, not the one the loop settles on. Every later adjustment then starts from this wrong base. The delivery-type click handlers add or subtract `deliveryAmount` depending on the current type, so they compound the error. The existing comment admits that `updateTotal` used the server-side type.

The simplest fix is to move the `updateTotal()` call to after the loop, just before the adapter is built. I don't want to copy the loop's type rules into `updateTotal`; recomputing after the loop keeps one source of truth. The comment also needs rewording so it says the total now reflects the type set in the loop. The loop's own rule of reassigning the shared field is a separate matter, and I'm not changing it here.

`updateTotal` also ignores the free-charge opt-in. The click handlers add `Math.ceil(goodsTotalPrice * freeChargeRate / 100)` when a store is toggled into the free option and subtract the same amount when it is toggled out. A store that already has `getIsSelectedFree()` equal to "1" when the screen loads never gets that amount in the starting total. Turning it off then subtracts money that was never added. I'll add the same ceil expression inside the per-store loop, guarded on "1", before `goodsTotalPrice` is added. Using the identical formula keeps load and toggle in step. `freeChargeRate` is parsed only inside that branch, so an empty rate matters only for opted-in stores. That case probably deserves a look, but I'm leaving it as the handlers already treat it.

The crash on switching delivery type comes from formatting. `new DecimalFormat("#0.00")` uses the default locale, so in a comma-decimal locale the total is written as something like "12,50". Later the handlers read `preferPriceTotal` back with `Double.parseDouble`, which rejects the comma. Parsing with a locale-aware parser would spread the problem into more places. It's simpler to always write with `DecimalFormatSymbols.getInstance(Locale.US)`, so the text round-trips. That applies in `updateTotal` and in both free-charge toggle branches. The delivery branches write through `NumberUtils.formatDecimal`, so I still need to check whether that helper is locale-stable too.

Separately, `deliveryAmount` can come back empty. `Double.parseDouble("")` throws in both the switch to pickup and the switch to door delivery. I'll treat an empty value as "0" with `TextUtils.isEmpty`, since a missing fee should add or subtract nothing. A null value is covered by the same check.

Tests should pin several things. With a store forced from "1" to "2" by the loop, the opening total should match what the toggles would give. With a store preloaded as free-selected, the opening total should include the ceil'd surcharge. Toggling free off right after load should return the plain goods total. Under a locale such as German, switching delivery type should neither throw nor mangle the total. With an empty `deliveryAmount`, switching in either direction should leave the total unchanged.